Toast calls across the app pass bare numbers such as 1 and 0 as the display duration. A reader has to remember what each number means. The calls should use the named Toast duration constants, with each toast keeping the length it shows today.

In ResponseHandler, the plan-deletion response shows a toast whether the delete succeeds or fails. It is the success message followed by the "resp" text, or "error " followed by that text. Both calls pass the literal 1 as the duration, which is Toast.LENGTH_LONG. Nothing is broken, but a bare 1 hides its meaning. Other places in the codebase even carry comments explaining that 0 is LENGTH_SHORT. Replacing the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT removes the need for those notes.

This must be a pure renaming with no change in behaviour. Every literal 1 maps to LENGTH_LONG and every literal 0 to LENGTH_SHORT. Here both 1s become LENGTH_LONG, and the startActivity/finish flow stays as it is. The same replacement is going through the other listeners and callbacks, and probably further files as well. Any remaining numeric Toast durations still need a search to catch them. A test has little to pin down beyond the fact that toast durations stay the same as before.